When sharing a check-in fails, the share sheet just closes and the user gets no feedback. They cannot tell whether the share went through. An error should show a visible message, either the failure's own text or a generic one, before the sheet closes.

Right now `ShareCheckInViewModel.showMessage(message, isError)` ignores both of its arguments and only calls `finishShare()`, which pops the back stack. Errors are dropped without a trace. The simplest fix is a long toast when `isError` is true. It uses the given message, or falls back to `R.string.error_generic` when the message is null, and then the sheet still closes. A toast needs a Context that outlives the sheet, so I pass in the `Application` as the first constructor parameter. I avoid holding a view or activity context, since that could leak from a ViewModel.

That makes the factory case for `ShareCheckInViewModel` in `ViewModelFactory` wrong. It has to provide the application through `ApplicationContextModule_ProvideApplicationFactory.provideApplication` in front of the existing arguments. Any other place that builds this ViewModel, tests in particular, probably needs the same new argument and still needs a look. A test should check three things: an error with a message shows that message, an error with a null message shows the generic string, and a non-error shows no toast. In all three cases `finishShare` must still run.